The wobble scale animator reads the view's starting scale through an opaque helper, `a_2.c`, that lives in an unclear package. Readers cannot tell which property is being read. Animators elsewhere are moving to the readable view-property helper, and this one should use the same clear call so all the animators stay consistent.

WobbleScaleAnimator takes its starting scale from `a_2.c(target)`. The name says nothing about what it returns. In the sibling animators the same `c` call is used wherever the code wants scale, and the comments here describe the wobble as multiples of that start value. So `c` is the horizontal-scale getter. I am replacing it with `ViewHelper.getScaleX(target)` and the import with `com.nineoldandroids.view.ViewHelper`, which matches what FlashAnimator and PulseAlphaAnimator now do. I am not wrapping the old call in a local alias, because that would keep the unclear name in the code.

Only the X scale is read. That matches the current behavior and assumes the view is scaled uniformly. The null-target early return stays as it is. Other files still using `com.e.c.a_2` or `com.e.a.a_2` probably need the same swap before that dependency can be dropped. A test should check that a target at scale 1 produces the 0.97, 1.0, 1.03, 1.0, 0.98, 1.0 sequence, and that a pre-scaled view produces the same sequence multiplied by its scale.